The `execute` method of `ZMPushFLWStrategy` builds a frontline notification from the push payload. Its locals have meaningless names: `str`, `jSONObject` through `jSONObject4`, and `string` through `string4`. A reader cannot easily tell which value is the title, body or sound, or which object is the `FLWParams` block and which is the wrapper handed to the tap handler. That makes the call to `showFrontlineNotification` easy to get wrong when someone edits it. The locals should have names that say what they hold. Behaviour stays exactly as it is, and the same rename is wanted across the other meeting-UI classes with similar names.

Today `execute` reads the `frontline-internal-data` entry from the map and logs it. It then parses that entry into a JSON object and pulls `title`, `sound` and `body` from the `frontlineFcm` sub-object. It parses the same string a second time to get the `FLWParams` object and its `targetPage`. The callback name is put into FLWParams, which is wrapped as `result` with an empty `jsCallId` and `returnCode` 0. Finally it calls `NotificationMgr.showFrontlineNotification`, with sound enabled when `sound` is non-empty. Every local carries a positional or type-derived name, so the six-argument call only reads correctly if you trace each variable back to its source.

I am renaming the locals to what they represent: `content`, `payload`, `frontlineFcm`, `title`, `sound`, `body`, `flwParams`, `targetPage` and `params`. This is purely a rename. I am not reusing `payload` for the FLWParams lookup, even though re-parsing `content` looks redundant. Each parse yields a separate object, and `flwParams` is mutated with `put("notification", …)`. Sharing the parsed object would not change the output here, but I am keeping the change behaviour-free and leaving that for a separate decision. The `getJSONObject`/`getString` calls still throw on missing fields, and that still surfaces as a RuntimeException, as the existing comment says. I leave that untouched too.

The argument order at the notification call needs the most care. It must remain context, sound flag, title, body, serialized params, then target page. With the new names, any swap of `title` and `body` would be obvious. The same kind of rename goes through the meeting list comparator, the panelist prompt dialog, the link callback and the dialog session. It should also apply to the other files with similar locals. A test should feed a complete payload and check that the notification gets the right title, body, sound flag, target page, and the wrapped JSON with the callback name. A second test should check that a missing `targetPage` still throws.